In the reader transfer threads, the field that holds the live server session is named `config`, and the constructor parameter is named `sf`. The object is a `ServerConnection`. The code opens it with `connect`, sends packets through it with `transmit`, and reports it to the manager service on failure. It does not hold configuration. These names mislead anyone reading or maintaining the connect and transmit loop. Rename them so each one says what the object is. The Bluetooth and OTG threads should use the same wording. Behavior must not change.

In BtTransThread, the constructor takes a `ServerConnection sf`. It reads `sf.getServer().priority()` as the fallback for getDelay and stores the object in a field called `config`. The run path then calls `config.connect(driver.managerInfo)`. A positive code is returned as is. A negative code sets result to -9 and calls `driver.managerService.serverError(config.getServer(), 0)`. After that the loop keeps calling `config.transmit(respk)`. Every one of these uses treats the object as a connection. The name `config` suggests static settings, and `sf` gives no hint at all, so the code is harder to follow than it needs to be.

I will rename the field and the constructor parameter to `conn` and update each use: the priority read, the assignment, connect, serverError and transmit. Giving the parameter the same name as the field means the constructor has to assign with `this.conn = conn`. Every other use except the priority read, which resolves to the parameter, is inside the thread's body, where no local variable shares that name, so they resolve to the field. I could have left the parameter as `sf` to avoid shadowing, but one name for one concept reads better. The name `ServerConnection` is already used elsewhere, so `conn` follows from it. I am not renaming `driver`, because that name already describes a ReadIDCardDriver correctly.

OtgTransThread has the same field, so I will rename it there as well. Its `CardReaderSession discover` field becomes `session`, and the comment on its `cardChannel` field must stop referring to `config`. The constructor signatures keep their parameter types and order, so callers do not change. The rename could only break something if code outside these classes reaches the fields, and `config` is private, though OtgTransThread's `discover` is package-private. No new test is needed. The existing connect and transmit paths should behave exactly as before, including the -9 mapping and the priority fallback in getDelay.